The view-binding classes call view lookups through one-letter helpers such as Utils.b, Utils.a and Utils.c. Readers can't tell what each call does or whether it fails when a view is missing. The calls should use descriptive names that say whether the view is required and how it is cast.

In this binding class the zxingView and ivLine fields are filled through Utils.b. That helper takes the source view, a layout id, a description string and a target class. The back button in the same constructor already goes through Utils.findRequiredView. Two styles sit side by side, and the one-letter calls hide what they do. The other binding classes show the intended mapping. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. I'm switching both field lookups here to findRequiredViewAsType and keeping the arguments the same.

I'm not writing a local wrapper or leaving the short names as aliases. Keeping one vocabulary across every binding class is the point of the change. I still need to check that Utils really exposes findRequiredViewAsType with this signature and behaves like b, so binding stays the same. A test should pin down that binding still fills both fields and that a missing id still fails at bind time.